The follow-topic view holder factory's createViewHolder takes parameters named i and i2, so its doc comment has to explain that they are the view type and the screen width. Clear names would let the signature explain itself and make calls easier to read.

Right now createViewHolder(int i, ViewGroup, int i2, TopicActionListener) first checks PatchProxy with those arguments. If that returns nothing, it builds a FollowTopicListSimpleViewHolder when i == 1 and otherwise returns null. The doc comment spends a sentence mapping i and i2 to their meanings. I'll rename them to viewType and screenWidth everywhere they appear, including the proxy argument array. Then the comment only has to say that type 1 is the only one built. Behaviour stays exactly the same: same branch, same null fallback, same proxy id. No test needs to change, but an existing test should still show that type 1 gives the simple holder and any other type gives null.

The same cleanup applies to neighbouring classes. The simple holder's constructor gets parent and screenWidth, the base holder gets parent and layoutId, and the model and closures get descriptive names. In the base holder, the third constructor argument keeps the name i2, and it is stored in a field called viewType. The factory passes screenWidth into that slot. I won't guess a name for it here, so that pairing still needs a look.